Several card panels each build the same bottom row by hand: a Cancel button that returns to the stacked card, followed by their own action button, right-aligned. The copies can drift apart. Every card should get this row one consistent way, with no change in how it looks or behaves.

G5FeaturePoseEditorPanel builds its bottom row itself. It creates a Cancel button labelled from LanguagePack's CANCEL text, and clicking it calls flipManager.returnToStackedCard(null). It puts Cancel and then ok in a right-aligned FlowLayout panel and adds that panel at BorderLayout.SOUTH. MoveTab and AutoMoveTab repeat the same lines with their own button. The duplication is the issue. Since all three extend CardPanel, which already holds flipManager, the natural home is a protected addCancelAnd(JButton) on CardPanel that builds the row and adds it to the south. I'm not going for a standalone button-bar component, because that would still have to be handed the flip manager.

In this panel the form stays in CENTER and the ok listener stays as it is. The call replaces the hand-built row, and the FlowLayout import goes. Cancel must still come before the given button and still pass null. The helper assumes a BorderLayout parent, as these panels already have. A test should check that the SOUTH panel holds Cancel then OK, and that clicking Cancel returns to the stacked card with null.